On a log-scale chart, a signal with negative values is drawn wrong. A series such as -100, 10, -0.01 should span four decades, since its magnitudes run from 0.01 to 100. Today the vertical range is worked out from the raw minimum and maximum, so the points end up in the wrong places. Log mode should treat every value by its magnitude and place each point by where that magnitude falls. This matters because real signals often swing below zero. A unit test should pin this behaviour down.

In drawEnhancedChart, yMin and yMax come straight from signalData.minOrNull() and maxOrNull(). In log mode yRange is then log10(max(|yMax|, 1e-10)) minus log10(max(|yMin|, 1e-10)). Taking abs of the endpoints is not enough, because the raw minimum is not the smallest magnitude. For -100, 10, -0.01 the raw minimum is -100 and the maximum is 10. That gives log10(10) - log10(100) = -1, a negative range of one decade. The correct range is the four decades from 0.01 to 100. The samples are probably placed by their magnitudes, so they land scaled against the wrong range.

The existing abs calls suggest simply adjusting the yRange formula. The real problem comes earlier, in which values the extremes are picked from. So in log mode I map signalData to absolute values before taking min and max, and keep the raw data otherwise. That way yMin and yMax, and anything else that reads them, refer to magnitudes. The 1e-10 floor still guards zeros, and the -1.0/1.0 fallbacks still cover empty data. The yRange comment needs updating so the decade example covers a signal that crosses zero. Separately, the drag detector should clear its hover state on cancel as well as on drag end.

For the test, I render into a 920 × 980 ImageBitmap through CanvasDrawScope at density 2. At that size the plot area spans x 120..860 and y 60..860. I draw three samples at t = 0, 1, 2 with values -100, 10, -0.01 in red, with log scale on. The middle sample, magnitude 10, should sit three quarters of the way up four decades. That puts it at pixel (490, 260), and the test asserts that this pixel is red.